The video list fragment keeps its Retrofit call for the video feed in a variable named `callShops`. The name looks copied from shop-related code and misleads anyone reading the feed-loading logic. It should be renamed to describe the video request, with no change in behaviour.

Right now the method that loads the video feed builds a parameter map, gets a `Call<VideoListBean>` from `channelNewsApi.getVideoNews(param)`, and stores it as `callShops` before enqueuing a callback. Nothing here involves shops, so the name probably survives from copied code. It makes a reader wonder whether a different endpoint is involved. The news fragment uses the same pattern with the same misleading name, so I'm fixing both together: `videoCall` here and `newsCall` there.

This is a pure local rename. The variable is used only for the `enqueue` right after it is declared. The callback's own `call` parameter is untouched. I'm not restructuring the request code, for example by merging the two fragments' nearly identical loading logic, because that would bring in behaviour risk. Since the request, parameters and callback handling stay the same, there is no new behaviour for a test to pin down. A successful compile and the existing list-refresh behaviour are what need checking.